When a thumbnail row is reused for a different camera or server, it can keep showing the previous camera's still, and while offline it may never correct itself. Each row should show only its own camera's cached still, or none, so users aren't shown a misleading picture.

Right now ServerThumbnail reads the cached still from StillCache on every recomposition and passes it to produceState as initialValue. But produceState only uses its initial value the first time the state is created. When host or cameraId changes, the producer restarts, yet the state it writes into is the same one. While offline, StillRefreshCoroutine assigns nothing, so the state keeps whatever bitmap it already held. In a row reused for another camera, that is the old camera's image. Even online, the old image shows until the new load finishes.

I'll wrap the produceState call in key(server.host, cameraId). Then a change of identity throws the old state away, and the fresh state starts from that camera's cache, which may be null. I could assign cached at the start of the producer instead, but that would also run when only online flips. It would overwrite the last loaded still with an older cached one, which breaks the rule that offline keeps what it held. So online stays a producer key and not part of the outer key. A test should draw the screen and check that a row shows only its own camera's still, not the one that row had before.